The binding base classes, including AbstractSeekBarBinding, extend an unclearly named base, N0.g_2, and take a component of type N0.b_2. They should extend the standard androidx ViewDataBinding and accept an Object binding component, so they work with the stock data-binding library and stay readable.

Right now AbstractSeekBarBinding extends N0.g_2. Its constructor takes an N0.b_2 binding component and calls super(0, root, bindingComponent). It then assigns divider, the two icons, the left and right layouts, the seek bar and the three text views. The other binding bases (TitleBindingBase, LabelBindingBase, OptionRowBinding, ImagePairBinding and others) follow the same pattern. So I am moving all of them together to androidx.databinding.ViewDataBinding. Its constructor takes (Object bindingComponent, View root, int localFieldCount), so the super call changes to super(bindingComponent, root, 0). The count of 0 stays the same.

Changing only the superclass is not enough. The parameter type must become Object to match, and subclasses or generated code that pass N0.b_2 still need checking, along with any imports in files that do not already see ViewDataBinding. The field assignment order stays as it is. A test should build each binding and check that every view lands in the right field, especially the iconStart/iconEnd and startText/endText pairs. Their types match, so a swap would still compile.